The SQL export should produce a script that recreates more than the tables. Today it gives the CREATE TABLE and index statements, so any stored functions and triggers in the project have to be added by hand before the script can rebuild the database. The export dialog should have options to include triggers and procedures, and its table list should be quick to clear as well as to fill. The test that checks the export should cover all of this, so the generated file can be trusted.

Right now `exportWritesTheCheckedTables` builds the shop project, opens `ExportSchema`, uses the table's "Select All" menu item, ticks "If Not Exists" and exports. It then checks the CREATE TABLE text, the unique indexes and the foreign key column. Nothing in it covers clearing the selection, and nothing covers function or trigger output. That fits the need: the export is expected to write functions and triggers as well, and none of that is tested yet.

I'll extend the test rather than write a new one, because it already has the shop fixture and the whole export flow. Before the dialog opens I write a one-line plpgsql `audit()` function into a functions file next to the project file. I keep that parent directory in a local `dir` so the file write and the output read share one path. Inside the dialog I check that "Select All" really checks both rows, then that "Unselect All" clears both. After that I check the two rows again by hand, so the export still covers both tables and does not silently export nothing. Then I tick "Triggers" and "Procedures" alongside "If Not Exists".

The new assertions look for "\nCREATE FUNCTION audit() RETURNS trigger" and "\nCREATE TRIGGER customer_audit AFTER INSERT". The leading newline pins each statement to the start of its own line, not glued to the end of the one before. The trigger name probably comes from the shop fixture's customer table. I still need to check that `shop` defines `customer_audit` as an AFTER INSERT trigger, or add it there. The export code needs to read the functions file from the project directory and write it out when "Procedures" is ticked, and write the triggers of the checked tables when "Triggers" is ticked.